CourseCache exposes two accessors named saveToXml and loadFromXml. Neither touches XML, and the "save" one writes nothing. The names mislead callers about what happens. I want the accessors named for what they return, in line with the same cleanup across the other cache objects.

In CourseCache, saveToXml only returns the in-memory lastLearningCourses map. It writes nothing, and the map stays null until loadLastLearningCourses or setLastLearningCourses fills it. loadFromXml deserializes a List<CourseRoomBean> through a Gson TypeToken. The names look like they come from a shared pattern across LogCache, GameTimeCache, MilestoneCache and OtherScoreCache, where each object reuses saveToXml/loadFromXml for unrelated getters. That pattern is why readers get misled. I'm renaming them to getLastLearningCourses and getCourseRooms, which says what they return and keeps the existing semantics and nullability. I'm not changing behaviour, such as making the getter load lazily. The doc comment already spells out the null-until-filled contract.

Every caller of the old CourseCache names across the project has to be updated, and that still needs a search, because Java callers go through INSTANCE. A test along the lines of CachesTest should check that getLastLearningCourses returns null before it is set and the set map afterwards. It should also check that getCourseRooms round-trips the stored rooms, or returns null when nothing is stored, if that is its current contract.